When a song finishes caching, `markMusicsCached` in `CacheDownloadService` is meant to mark every matching offline entry as cached (status "200") and record the song in favourites. Today it calls the wrong DAO and store operations, so entries and the favourites cache may not reflect completed caching. Point it at the correct operations.

Right now `markMusicsCached` fetches entries with `OfflineMusicDao.queryByMusicId`. For each one it sets status "200", saves it with `OfflineMusicDao.update`, and calls `FavoriteStore.updateFavSong`. After that it broadcasts "com.lenovo.music.cache.changed". The mistake seems to be which operations it calls. The lookup should go through `queryOfflineMusicBySong`. The save should go through `updateOfflineMusic`. A song that has just been cached needs to be added to the favourite cache with `FavoriteStore.addToCache`, not have its favourite record updated. Other parts of the project are also being rewired to the correct calls, such as `DownloadProxy` and `AgentBase`, so this fits the same cleanup.

I'm keeping the loop, the null and empty guard, and the broadcast only when entries exist. I still need to confirm that `addToCache` tolerates an entry that is already present and that `queryOfflineMusicBySong` takes a song id string. A test should check that each matching entry ends up with status "200", is present in the favourite cache, and that one broadcast fires. With no matches there should be no broadcast.